The pizza view shows only one slice when it is given several flavour image URLs. For a two- or four-flavour pizza, every URL's image should load and appear as a slice. Setting new URLs should not let images from the earlier set show up.

Right now `setImagensURLs` loops over the URLs and passes each Picasso load into the same `cacheTarget` field. Picasso tracks requests per target, so each new `into(cacheTarget)` probably cancels the request still pending on that target. Only the last URL's bitmap ever arrives, which is why multi-flavour pizzas come up with a single slice. The field exists only because Picasso holds targets weakly. Making that field a different object would not help. What is needed is one strongly held target per URL, kept in a list field.

With several live targets, calling `setImagensURLs` again could let loads from the old set finish after `clearAll()` and add stale slices. So before starting new loads I cancel every old target with `cancelRequest` and clear the list. Slices still arrive in whatever order the loads finish, as the existing comment says. `ArrayList` must be imported if it is not already. A test should check that two and four URLs yield that many slices, and that a second call leaves no slices from the first.